The bar-hiding animation code in ImmersiveBarsLayout names its per-frame offsets `delta0` and `delta1`. Its subclass InMeetingViewBase overrides the hooks with parameters called `dx` and `dy`, even though the values are an animation fraction and a vertical offset. Anyone overriding `translateTop` or `translateBottom` has to guess what the arguments mean. The names should describe their roles, and behaviour should not change.

On each animation frame, the code reads the animator's fraction. It computes the top-area offset as the negated fraction times the top view's bottom, with 0 if there is no top view. The bottom-area offset is the fraction times the distance from the bottom view's top to the layout height. These two values go to `translateTop` and `translateBottom`, and they are also assigned to views whose layout-param `area` is 1 or 2. The names `delta0` and `delta1` hide which offset is which. In the override, `dx` wrongly suggests a horizontal component, when the first argument is really the animation fraction. That is the whole problem. It is a readability issue, not a runtime bug.

I'll rename the locals and the open-function parameters to `topDelta` and `bottomDelta`, and rename `dx`/`dy` in InMeetingViewBase's overrides to `fraction` plus the matching delta. The override forwards these to the float container and to the video, small-video and bullet providers. Its argument order and values stay the same. Kotlin allows an override to use different parameter names, so a partial rename would still compile. I'm still keeping the names aligned, because named-argument calls bind to the names declared in the function being called. I still need to check for other overrides or callers that pass these as named arguments. No test is needed beyond confirming the existing translation behaviour is unchanged.